In crossErrorImagePositioning, the ImageView that shows the cross-promotion image is held in locals named broadhead, broadhead2 and broadhead3. The name has nothing to do with what the view does. It loads a horizontal promo image with Picasso and opens the stored link when tapped. The misleading name makes this screen harder to read and to keep in line with the other cross-error activities. The goal is a descriptive name that says the variable holds the cross-promotion image. Behaviour stays exactly as it is.

In each of the three branches, the code looks up R.id.imageView and loads horizontalImage1Url, horizontalImage2Url or horizontalImage3Url into it through Picasso, with the defaultcrosslandscape placeholder. It then attaches a click listener that checks targetLink and opens it with ACTION_VIEW. The locals are broadhead, broadhead2 and broadhead3. Nothing about the view suggests that name, so I'm renaming them to crossImage, crossImage2 and crossImage3, which describe what they hold. The numeric suffixes stay so the three branches still line up with their image URLs.

This is a pure rename. Each name is declared and used only inside its own branch, for the findViewById cast, the Picasso into() call and the setOnClickListener call. There is no clash with fields or with the anonymous listeners. The listener bodies, the null check on targetLink and the placeholders all stay untouched. I thought about folding the three copies into a helper, but that is a larger behavioural refactor and outside the scope of a naming cleanup.

The same pattern exists elsewhere, so I'm applying it consistently. crossErrorMainActivity and crossErrorLauncherActivity get the same broadhead-to-crossImage rename. crossErrorSplashScreen's exitimage1 becomes crossImage. Separately, in its own file, SplashScreenActivity's interstitialAd becomes adMobInterstitial, to set it apart from facebookInterstitialAd. Other files may also need a look for leftover references. No test is really needed beyond confirming the project compiles and that each branch still shows its image and opens the link when tapped.